Several spots in the template editor screen use local names that are cryptic or misleading: generic layout-manager names repeated across methods, a sticker input stream called after a boat, a throwaway list called "aa", a parsed-number string named as if it were a background image, single-letter shadow parameters, and an intent named after a store screen when it opens the art viewer. Worst, the brush preview value is called a diameter but is passed as a radius. I want clear names that say what each thing is, with no change in behaviour, so the file is easier to read and change safely.

The editor activity works, but its local names get in the way of reading it. In the sticker setup the two horizontal LinearLayoutManager instances are llm and llm2. The font list and the magic effects list each declare their own llm too. None of these names says which RecyclerView the manager belongs to. In the sticker click handler the asset stream is called is_boat, which has nothing to do with stickers. GetStickersData builds its list of asset paths in a variable called aa. Both GetStickersData and the effects loader hold the text after the first underscore in img_bg_number, though that text is really the numeric part of a sticker or art file name. updateShadowLayer takes r, x, y and c. The method that leaves for ViewArtActivity builds intent_store_scr.

The naming that most needs fixing is in the magic draw width seek bar. Its value is held in a local called diameter, clamped to at least 30, and then passed to magic_draw_circle_view_width.setCircleRadius. Whatever the circle view does with it, the call treats the value as a radius. Calling it a diameter invites someone to halve it or double it by mistake later. I will rename it to radius and keep the clamp exactly as it is: values below 30 become 30 and everything else passes through. The comment above it already speaks of a minimum brush size and not of a diameter, so it can stay.

I will keep this a pure rename and leave the logic alone, even where the code suggests more work. For example, GetStickersData clears its list right after creating it, and the stream close is not in a finally block. Those are separate concerns, and mixing them in would make it harder to confirm that nothing changed. For the layout managers I will use names tied to their lists: categoryLayoutManager, stickerLayoutManager, fontLayoutManager and effectsLayoutManager. I considered inlining them into setLayoutManager, but keeping a named local changes less. The shadow parameters become radius and color, and x and y stay because they are already clear. The stream becomes sticker_stream, the path list becomes listed_paths, the parsed string becomes number_part, and the intent becomes intent_view_art. The snake_case names follow the style already used nearby.

The edge cases come from scoping. Each renamed local must not collide with another local in the same method or with anything an anonymous listener captures. The sticker stream is declared inside the onItemClick body, so its new name only has to be unique there. In updateShadowLayer, naming the parameters radius and color would hide any fields with those names. The method body only reads its parameters, so that does not change behaviour, but I still want to check the class for such fields so nobody is confused later. In the seek bar callback, radius is local to onProgressChanged.

Nothing outside this file should need to change. Every renamed item is a local variable or a private method parameter, and updateShadowLayer keeps its name and parameter types, so its callers are unaffected. The explanatory comments about the sticker_<int>.png and art_<int>.png naming rule and the NumberFormatException fallback still describe the code correctly and should stay.

For checking, the main guarantee is that behaviour does not move. The build must compile cleanly. A test worth keeping or adding should confirm that GetStickersData still returns paths in numeric order, so sticker_2 comes before sticker_10, and still returns an empty list when a name does not parse. A quick manual check should confirm that the brush preview radius stays at 30 for slider values below 30, and that the shadow controls and the view-art navigation work as before.